Resource IDs for views and menu items are spread across several holder classes, such as BridaniaResourceIds and ViewIds. The same menu_spinner id is reached through different classes in different screens. References to view and menu IDs should go through one consistent class, so lookups are predictable and the duplicate holders can be dropped.

SocialSpinnerFragment reads two ids from BridaniaResourceIds. One is menu_spinner, which it finds inside a try/catch for NoSuchFieldError; if the lookup fails, spinner stays null and onPrepareOptionsMenu skips it. The other is child_content_frame, used when a child fragment not yet in the cache is first added. Other screens get menu_spinner from ViewIds instead, so the same id comes from two places. I am moving every caller onto ResourceIds. I am not adding yet another alias class, because that would only grow the spread. For this file that means changing the import and the two references. The NoSuchFieldError guard stays, since the field can still be missing at runtime.

The same swap is needed in MenuItemFragment, POIFragment (sort_by_name, sort_by_type), LineupFragment (sponsor_banner), GridViewActivity (content_frame), WhenFragment (when_spinner), and the ViewIds users. I still need to confirm that ResourceIds really has every one of these fields. Any files not yet touched need a check too. A test should confirm that the spinner is found in the options menu and that the child content frame receives the fragment.